A course's comment list can show the wrong text. If a comment has no name, or no time or content, the recycled row still shows the previous comment's name. Such a comment should show an empty field so that no other user's name appears next to it.

DevCommentAdapter calls toString on createTime and similar fields before it checks whether they are empty. A null value therefore throws a NullPointerException instead of being skipped. When a value is empty, the adapter also skips setText entirely, so a recycled convertView keeps the tvTime, tvName or tvContent text from whatever row it showed before. I'll drop the toString calls, check the raw values with StringUtils.isEmpty, and add an else branch that sets an empty string. I won't just guard the null, because that alone would still leave stale text. Each field needs an explicit reset on every bind. The same fix probably applies to the other adapters in this change.

The test opens NewCourseActivity for course 3, whose second comment has no name, and waits until the list has two rows. It builds the view for row 0, passes that view as convertView for row 1, and checks that tvName is "" and tvContent is "课件在哪里下载？".